On the resource-publishing form, several failures are silent or fatal. Tapping the city field before the area list has loaded, or when it loads empty, crashes the screen instead of doing nothing. If the server refuses a submission (for example, a member who is not certified) or the request throws, the form stays open with no explanation. If a photo fails to upload, the form is published anyway, without that photo. The user should see the server's reason or a generic failure message, a failed photo should stop publishing with a clear message, and the city field should be a no-op until the cities exist. The need form has the same faults.

Both city click handlers build a fresh NewZxLocationAdapter and then call setNumColumns and setAdapter on Locationgridlist, and showAtLocation on popLocation, anchored on the view field. The comment already says that popLocation, Locationgridlist and view exist only after initPopArea's task has loaded a non-empty area list. So a tap before that, or after a failed or empty load, dereferences null. I'll guard the grid and popup work behind a null check on Locationgridlist, which is set together with popLocation. I'll also anchor the popup on the clicked view arg0 so it no longer depends on the view field. I'll still call hideSoftInput in both cases. The adapter can still be built every time, because building it does nothing harmful.

publish() runs on an AbTask worker thread. Its doc says a non-success reply or any exception leaves the activity open with no message: the catch block is empty and there is no else branch. I'll add an else branch that shows returnResult.getMessage(), and a catch that shows "发布失败！". Both need showToastInThread because this is not the UI thread. Showing the server's message, rather than a fixed string, lets refusals such as the uncertified-member case reach the user in the server's own wording. I'll update the doc comment to say a message is now shown.

The upload chain is the subtler part. uploadonepic deletes the compressed temp file either way and sets m_Picture only on success. A failed reply, or a thrown exception, leaves m_Picture holding whatever it had before, probably the previous photo's value. The update callback then keeps chaining by uploadCnt against Files.length and finally queues publish(), so the form goes out without the failed photo. I'll make failure explicit: m_Picture becomes null on an unsuccessful reply and in the catch. In update, after removing the dialog, a null m_Picture shows "上传图片失败！" and ends the chain without publishing. This runs on the UI thread, so plain showToast is enough. I prefer this to adding a separate failure flag. m_Picture already carries the last reply and is checked right where the chain decides what to do next. Making it the signal needs no new state.

For edge cases, the null check runs only after an upload attempt, so an initial null is never misread. I still need to check how the path with no photos reaches publish(). I also need to check whether uploadCnt and the collected picture list reset when the user taps publish again after a failure, because a retry should upload every photo again, not resume midway. I'll check that before relying on retries.

newXqActivity has the same three faults and gets the same treatment: the guarded city popup on the clicked view, toasts in publish, and a null m_Picture on upload failure that stops the chain. YwFragment's area popup has a similar spot where notifyDataSetChanged and showAsDropDown sit outside its null guard, so those move inside it.

Tests should cover the following. An uncertified member who publishes sees the server's refusal toast, and the form stays open with nothing stored. With the backend offline, a form with a photo shows "上传图片失败！", stays open and publishes nothing. Once the backend is back, publishing succeeds. Clicking the city field on either form while offline opens no popup window and does not crash.